The share-message helper that picks messages to share when adding members gets its message items from a `MessageManager` lookup that is going away, as message-item access moves elsewhere. It needs to keep loading and selecting the same items through what remains. Java code also needs to reach the helper's shared instance under the name it already calls.

Today `loadFromConversation` and the selection-computing method both call `MessageManager.getInstance().getMessageItems(...)`. The conversation menu is switching to `MessageManager2` for that call, so I would rather not tie this helper to the old accessor. `MessageManager` still offers `getMessageList`. That list is probably typed more broadly than `MessageItem<*>`, so I narrow it with `filterIsInstance<MessageItem<*>>()`. I keep the null-safe call so a missing list still yields null. That way the `let` in `loadFromConversation` is still skipped, and the other path still returns DEFAULT. An empty list after filtering is non-null, so `let` still runs, and `isSelectable` filtering works as before.

For Java, the companion exposes `instance`, and I add a plain function that returns that same shared object. Other call sites that used the removed accessor probably need a look. Tests should cover a conversation whose list mixes non-item entries, a null list returning DEFAULT, and the Java accessor returning the same instance.